The request classes are still typed on the old JsonResult wrapper. The success handlers need to receive Gson's streaming JsonReader instead, so that they line up with the JSON-reader response handling and parse responses directly. TestVoteBuyAndConsume has to move over as well.

TestVoteBuyAndConsume extends BaseBelsatroRequest with JsonResult as its success type, and its handleSuccessResult takes a JsonResult. The body never reads that argument. It calls BelsatroVoteService.getInstance().deviceStarVoteChange(contestKey, participantKey, voteCount) on any success, even a null one. The other request classes, such as VoteBuyAndConsume, BuySubscription and FetchMyShopPurchases, are being moved to com.google.gson.stream.JsonReader. This class must follow, or its generic type and override probably won't match whatever the base request now hands in.

The change here is a type swap only. I replace the import, the type argument on the class and the parameter type of handleSuccessResult, and leave the handler logic as it is. Because the reader is ignored, nothing parsing-related can break here, and the null case still applies voteCount locally. I would not add a null guard, since the comment says the response body is ignored and any success counts. A test should check that a success with a null reader still records the vote change for the given contest and participant.